The menu code hard-codes magic numbers. The volume bar duration is a bare 50, and the laser sound is played as sound index 2. This duplicates values that belong to shared definitions and silently breaks if they change. Refer to the shared definitions instead so the menu stays consistent with the game screen.

In LaserMenuSDL, buttons 16 and 17 set showVolume to the literal 50, which is the 50-frame volume bar display the comment describes, before calling SFX.volumeUp or volumeDown. Starting a level calls SFX.playSound(2) to get the laser sound. LaserSDL has the same literals, and SFX fills its sounds array by index. So the meaning of "2" and "50" lives only in readers' heads. I want a single volume display time in RessourcesSDL (VOLUMETIME) and named sound indices in SFX (LASER_SOUND and the rest), and every caller should use those names.

The values must stay identical. VOLUMETIME needs to be 50 and LASER_SOUND needs to be 2. Otherwise the bar lasts a different time or another sample plays. That should be checked where they are declared. LaserSDL and LevelSDL get the same treatment, and SFX's loader uses the names for its array slots too, so index and file stay paired. A test could assert that playSound(SFX.LASER_SOUND) plays laser.wav and that a volume click sets showVolume to VOLUMETIME.